The work-database utilities no longer build against the rest of the project. The entity classes now live in a shared `model` package, and `CatUpdate`'s fields are now called `timestamp`, `catName` and `todo`. The Room helper that picks the query dispatcher has also changed shape. Callers such as the category manager now call plain `WorkDbUtils.execute(db) { ... }` instead of the receiver-style extension. This file needs to compile and behave the same against these APIs, so that seeding, renaming and logging categories keep working.

Today this file imports `CatRecord`, `CatUpdate` and `WorkEntry` from `app.entities`. It builds `CatUpdate` with `catID` and `catRef`. In `queryWithSignal` it falls back to the `queryDispatcher` extension property when no enclosing `TransactionElement` supplies a transaction dispatcher. The entity classes have moved to `model`, and the repository's cursor code now reads `CatUpdate` from the columns `timestamp`, `catName` and `todo`. So the seeding loop has to pass `timestamp = Date().time + index` and `todo = "a8d8d"`. The values stay as they are, and each row still gets a distinct timestamp offset by its index. The key now is the timestamp, not an ID.

The dispatcher lookup needs `getQueryDispatcher()` from `androidx.room`. That function is marked internal to Room, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The other option is routing through `CoroutinesRoom.execute`, which the DAO code already uses for inserts. I'd rather not do that here, because it would change how `queryWithSignal` reuses an enclosing transaction's dispatcher and bridges cancellation. The existing comments describe exactly that behaviour, and I want to keep it.

Callers like `CategoryManager` and the worklog repository now call `WorkDbUtils.execute(db) { ... }` as a plain two-argument function. I add thin `query` and `execute` wrappers that delegate to `queryWithSignal` and `executeInTransaction`, and I keep the extension forms so nothing nested changes. Tests should pin down three things. The seeded updates carry increasing timestamps and the `todo` marker. A call made inside an active transaction runs on that transaction's dispatcher and does not open a second transaction. Cancelling the caller cancels the signal, and exceptions from `call()` reach the caller.